Several fragments import the shared click and observer classes from app.ui.clicks under misleading aliases such as SearchResultCallback, ViewObserver, MultiplexLambda, DispatchLambda and m_2. This hides which class is actually used. Call sites should use the real class names so the code is readable and searchable.

In the station booking fragment, searchLauncher registers for activity results with SearchResultContract and an instance built as SearchResultCallback(this, 2). That name is only an import alias for app.ui.clicks.StationSearchResult. The same pattern appears across other fragments. StationDetailViewObserver, BixiEmailErrorObserver, PlateNumberActionObserver, PlateNumberResult, StationPageObserver, StationTabTitles and StationTabSelected are each renamed on import to something generic or unclear. Searching for usages of those classes then misses these call sites, and a reader has to scroll up to learn which class a given name stands for.

The fix is to drop each alias and write the real class name at the call site. The arguments stay exactly as they are: this and 2 here, and the other integer ids and view arguments elsewhere. Behaviour is therefore unchanged. One thing to check first is that no other import in a given file already uses the real simple name. Compiling the project is the main test, and the existing fragment tests should still pass.